The skin bag fragment no longer builds against the current shared APIs. It still subscribes to the old `lorvania.BaseView2` event, calls empty-state builder methods that the list helper no longer offers, and reads the current items as a property. Bring it in line with the other skin screens so it compiles and still refreshes when a skin change is broadcast.

Right now SkinBagFragment imports `lorvania.BaseView2` and has `fun2` subscribe to it on the main thread. The sibling fragments, SkinShelvesFragment among them, now import `app.lorvania.SkinRefreshEvent` instead, so the skin-refresh broadcast probably goes out under that type. If I leave this subscriber on the old type, the bag stops refreshing even once it compiles. I keep the body of `fun2` as it is, including the early return when `helper.getItems()` is empty. The empty-state setup still calls `setEmptyMargin` and `setEmptyTextSize`. The other screens now use `emptyMarginTop` and `emptyTextSize` with the same dp and size values, so I switch to those. I leave `setEmptyImage` and `setLoadMoreEnabled` alone, since they stay on this chain, although that still needs a check against the builder.

In `loadSkinNames`, `model?.currentItems` turns into a `getCurrentItems()` call, which probably means the model now exposes a function rather than a property. The null-safe `run` and the empty-string fallback for a null `itemId` stay, so each current item still adds one name. A test should check that posting a `SkinRefreshEvent` reaches `fun2`. It should also check that an empty list returns early and that a null `itemId` adds an empty string.